When a user picks an assignee whose load is high, a confirmation dialog appears. If that dialog is dismissed without confirming, the radio button for that assignee stays ticked until the next refresh. The list then suggests a choice that was never made. After the dialog closes, the radio buttons should match the choice that is actually stored.

In the adapter's onCheckedChanged, a high-load pick with `again` null builds a Dialog and shows it. The existing comment admits the radio button stays checked even if the dialog is dismissed. The cause is that the CompoundButton's checked state is flipped by the framework before the listener runs. Nothing resets it when the user backs out, so the view state drifts from the adapter's data.

I considered unchecking the button by hand in each cancel path. That would mean touching every way out of the dialog, including the back key and taps outside it, and it risks re-firing the listener. Instead I'll add an OnDismissListener on the dialog that calls notifyDataSetChanged(). This covers every way the dialog closes, including the confirm path. Rebinding then shows whatever the adapter data holds, which probably already reflects a confirmed choice. That last point needs a check: confirm must update the stored selection before the dialog dismisses. The change needs an import of DialogInterface, and the comment should be updated. A test should show that cancelling leaves the previous choice ticked and confirming keeps the new one.